In goods search, a later page that comes back empty or fails wipes every loaded item and leaves only the tab row. Users scrolling a long result list lose everything they have already seen. An empty or failed later page should keep the shown goods. An empty later page should also stop further load-more attempts.

Today the success callback appends items and advances mPage when data comes back. Any empty result goes to the else branch, which clears mList and re-adds mainTabBean, and the page number does not matter. onWebFailed does the same reset unconditionally. Resetting is right for the first page, since a new search with no hits should show only the tab row. On a later page it throws away goods the user already has. The cause is simply that neither path checks mPage.

I'll branch on mPage == 1. For an empty first page or a failed first page, I keep the reset. For an empty later page, I leave the list alone and call refreshLayout.setEnableLoadmore(false), because there is nothing more to fetch. For a failed later page, I leave both the list and load-more alone, so the user can retry. endLoading and notifyData still run in every path. A test should load page one, then get an empty or failed page two, and check that the goods count is unchanged and load-more is off only after the empty page.